Several spots in ComposeHelpers call helpers with opaque names: pa0.C0, pa1.g0 and gd4.g. This code builds the math-fence language set, sizes the options map and attaches a suppressed cause to an exception. A reader cannot tell what those calls do without looking them up. The same calls occur in other files too. I want these sites to read as plain, well-known Kotlin standard-library operations, with no change in behaviour, so the code can be understood and reviewed easily.

In ComposeHelpers there are three opaque calls. pa0.C0 turns the array {"math", "latex", "tex", "katex"} into something whose contains is checked against the fence language. pa1.g0(options, 10) feeds the expected size that pz5.I turns into the LinkedHashMap capacity. gd4.g(e, cause) runs when cause is non-null. From how they are used, these are probably ArraysKt.toSet, CollectionsKt.collectionSizeOrDefault and ExceptionsKt.addSuppressed. I will call those directly and add imports for kotlin.ExceptionsKt and kotlin.collections.ArraysKt. CollectionsKt is already imported.

I am only swapping names, not writing new logic. So the set membership for the four tags, the size fallback of 10 and the surrounding control flow stay exactly as they are. The same pa1.g0 pattern and the same gd4.g suppression pattern appear in other files. Those call sites should be switched the same way, with imports added where a file lacks them. I still need to check that each helper really matches its library counterpart, ideally by its body. A test should pin down three things. A "katex" fence still becomes a math block with $$ stripped. The options map keeps its entries in order. An error with a non-null cause ends up carrying that cause as suppressed.